The code base is full of explicit casts on the results of findViewById, such as (ImageButton), (ViewGroup), (Spinner), (TextView), (CheckBox), (ViewPager), (WebView) and (AdView). With the current support library, findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and have to be edited whenever a field's type changes. The activities and the test helpers should drop the casts and assign lookups directly, with no change in behaviour.

In this MainActivity, onCreate looks up btnkubro, btnsughro, btnsetting, btnnoads and banner with explicit casts. showCustomDialog does the same for the container ViewGroup, spinnerLanguage and txtlng, and for chk_translit and chk_translat, which are even wrapped in extra parentheses. Because findViewById and View.findViewById now return a type parameter bound to View, each of these assignments already infers the right type from the field or local it goes into. The casts therefore do nothing except add clutter and lint noise.

I want a plain assignment in every case. I am not swapping in a generic helper or view binding, because that would change structure well beyond a cleanup. Inference only works when the target has a declared type. Every site here assigns straight into a typed field or local such as ViewGroup parent, so removing the cast is safe. If any call were an argument to an overloaded method, or were chained directly like findViewById(...).someMethod(), inference would have nothing to anchor on, and the cast would have to stay or move into a typed local. None of the sites I am touching are like that.

The same cleanup belongs in the other MainActivity and in both SlideActivity classes: the ViewPager container, the WebView in the fragment, and the AdView. It also belongs in the test code, namely the Screens page helper and FreeAppTest's AdView lookups, which are likewise plain assignments. Nothing should behave differently. The existing tests, such as the banner-loading and rotation tests and the page helper that drives the ViewPager, should keep passing unchanged, and the build should compile without new warnings. No new test is needed beyond confirming the current suite still compiles and runs.